The advance-search results list cannot page. Reaching the bottom does not fetch more results, so users see only the first page of matching advances. The list should load further pages on scroll and show BRVAH's load-more states: loading, complete, failed and end.

Right now SearchResultAdvanceListAdapter is a plain BaseQuickAdapter<AdvanceInfo, BaseViewHolder> bound to advance_list_item, holding pageStatue, keyCode and keyword. In the BRVAH version imported here (the com.chad.library.adapter.base.module package), load-more is an opt-in module. The adapter only builds its loadMoreModule when it implements LoadMoreModule. The screen that owns this adapter probably tries to set a load-more listener, and that fails or is skipped without the marker interface. I'll declare LoadMoreModule on the adapter, the same way I'm doing for CooperationFactoryAdapter. That keeps paging inside the library's footer and state machine. A hand-written RecyclerView scroll listener in the screen would duplicate end-of-list detection and footer handling per screen, so I'm not doing that.

With the module enabled, the load-more footer becomes an extra row. Any code that maps adapter positions to data, or that relies on item counts, still needs a look. The owning screen needs to register the listener and call loadMoreComplete, loadMoreFail or loadMoreEnd for each page result. It also needs to reset paging when setKeyword changes the query. A test should confirm three things: loadMoreModule is available on this adapter, scrolling to the end triggers exactly one request per page, and the last page ends paging.